Failed network requests currently look like successes. Every result that reaches the listener-facing handler is reported with result code 1, so the UI cannot tell "data arrived" from "the request failed". Listeners should receive the real result code: 1 for success and 2 for a network or HTTP failure. Also, clearing all listeners leaves some registered listeners behind, and they keep getting callbacks. Clearing should remove every one of them.

Right now mHandler's dispatchMessage runs super.dispatchMessage and then treats every message as a net result. It unpacks arg1 as the action ID, arg2 as the page number and obj as the list, and always calls onResponseResult with a hard-coded 1. Whatever status the sender had is lost. The message's what field is otherwise unused here, so it is the natural place for the result code. I will pass msg.what through instead of 1 and update the comments to say so.

This works because HANDLER_REQUEST_NET_RESULT_WHAT is 0x01, which already equals the success code. Senders using it keep reporting success. I still need to check that every failure path sets what to 2. A posted Runnable arrives with what 0, so it now reaches onResponseResult(null, 0, 0, 0) instead of a fake success. The HTTP helper is collapsing its old code 3 into 2 because the UI only recognises 1 and 2, so 2 covers both network and HTTP-status failures.

Separately, clearAllListeners empties mResultListenerMap but not mResultListenerList. I will clear the list too, inside synchronized (objLock), since that lock probably guards the list elsewhere.

Tests should pin down three things: a message with what 2 reaches onResponseResult with code 2, a message with what 1 still reports success, and both listener collections are empty after clearAllListeners.